The presenter base class binds Rx streams to its lifecycle through a local `lifecycle` package of helpers rather than the RxLifecycle library. The presenter should use the library's transformer and binding directly so this code doesn't depend on a parallel helper package.

BasePresenter keeps a BehaviorSubject, lifecycleSubject, carrying QiscusPresenterEvent values. Its bindToLifecycle returns a LifecycleTransformer built by LifecycleUtils.bindUntilEvent with DETACH, so composed streams end when DETACH is emitted. Both the transformer type and the helper come from a bare `lifecycle` package. I want the presenter to rely on com.trello.rxlifecycle instead: its LifecycleTransformer and RxLifecycle.bindUntilEvent take the same arguments and give the same stop-on-DETACH behaviour. Rewriting the local helpers to match the library would keep duplicate code around. Swapping the two imports and the single call is the smallest change.

The public signature of bindToLifecycle now returns the library's LifecycleTransformer. Any subclass or caller that names the old type explicitly probably needs its import updated, so I need to search for that. The build must also declare the RxLifecycle dependency, in a version that matches RxJava 1 and rx.subjects. Whether the local `lifecycle` package can then be deleted needs a separate check. A test should emit DETACH on the subject and confirm that a stream bound with bindToLifecycle completes or stops emitting. It should also confirm that other events leave the stream running.